With the geode magic PvP game rule turned off, the thunder tome still strikes other nearby players. They pass as ordinary living entities. Players should be hit only while the rule is on, so servers that disable magic PvP are protected from this tome.

The target filter in ThunderTomeRightClickedProcedure is an OR of two branches. The first lets a Player through when GEODE_MAGIC_PVP is true. The second lets through any LivingEntity that is not an ArmorStand or one of the two named hat-display types. A Player is also a LivingEntity, so it always satisfies the second branch, and the game rule never decides anything. One fix that fits the existing structure is to exclude Player from the generic branch. That leaves the first branch as the sole route for players. The later guards still skip the caster, TamableAnimal and Villager regardless.

The weather wand has the same OR shape, so its filters need the same exclusion. A test should place a second ServerPlayer in range and turn the rule off. After the lightning fires, that player's health should still equal its max health. The test also needs to restore the rule, remove the player and clear the cooldown afterwards.